The update and SDK code is full of bare literals: HTTP status numbers 200 and 404, internal error codes such as -500 and -10, the "MOSDATA" storage folder name, and callback and event keys like "update_step_event". The same values are repeated across several classes, including the external-resource downloader, hot update, APK updater, init and video code. This is easy to mistype and hard to change consistently. Each of these values should be defined once with a meaningful name and used everywhere. Observable behaviour must not change: same folder paths, same event strings, same error handling.

Right now ExternalResource checks the HTTP status of the pack download against the literal 200. On failure it posts -500 from the download catch block and from the zip extraction catches in releasePack, and -10 when closing the content stream throws. Its handler compares msg.what against 404, and treats any negative value as an error. The pack path is built from the string "MOSDATA", and progress is dispatched to the AIR side with the string "update_step_event". HotUpdate repeats the same numbers, plus -700 for an MD5 mismatch. InitSDK, Installation and UpdateApkService each spell out "MOSDATA" themselves. No single place says what these values mean.

For the HTTP statuses I'll use org.apache.http.HttpStatus.SC_OK and SC_NOT_FOUND, since the code already talks to DefaultHttpClient and Apache provides these names. Defining my own copies would add nothing. The internal error codes describe update failures, so I'll keep them together in UpdateApkService: ERRORCODE_DOWNLOAD_ERROR, ERRORCODE_IO_EXCEPTION and ERRORCODE_MD5_ERROR. The folder name fits in SDKData as MOS_FOLDER, and the callback and event keys belong in SDKContext (UPDATE_STEP_EVENT, UPDATE_COMPLETE, INIT_COMPLETE and so on). ExternalResource needs new imports for SDKContext and HttpStatus.

The key constraint is that every constant keeps the exact old value. The handler's `msg.what < 0` branch only catches the download and IO errors if those codes stay -500 and -10, or at least stay negative. The 404 branch relies on SC_NOT_FOUND being 404. MOS_FOLDER must stay "MOSDATA", or installs will lose their cached packs, their installation id file and their downloaded APKs. The event keys are matched as strings on the ActionScript side, so UPDATE_STEP_EVENT must stay "update_step_event", with "{|}" still as the separator.

Some literals I'll deliberately leave alone. The -10 passed to updateProgress in the 404 branch is a progress/state value, not the IO error code, even though the number is the same. Tying it to ERRORCODE_IO_EXCEPTION would link two unrelated meanings. The "pack" subfolder, the ".zip" suffix and the "ANE" log tag stay as they are for now. InitSDK's request code 63352 for VideoActivity also gets a name, SDKData.VIDEO_ACTIVITY_REQUEST_CODE. Whatever reads that result probably should use it as well, so I still need to check that.

A test should pin down the constant values against the old literals. ERRORCODE_DOWNLOAD_ERROR should be -500, ERRORCODE_IO_EXCEPTION -10, ERRORCODE_MD5_ERROR -700, MOS_FOLDER "MOSDATA" and UPDATE_STEP_EVENT "update_step_event". It should also check that the pack file path built in the ExternalResource constructor is unchanged, and that a 404 message and a negative error code still take their original handler branches.